The audio player controller does not line up with the coroutine library it runs on. Its playback job, prefetch job, audio source and the blocks it launches are typed with ad-hoc names that do not agree with each other or with what the coroutine builders return. For example, the playback job field and the local that reset reads from it have different types. The controller should hold real coroutine jobs and a proper audio source type. Starting, prefetching, cancelling and resetting playback should then build and work against the actual coroutine API, with unchanged behaviour.

Today `AudioPlayerController` keeps `playbackJob` as an `ExceptionReportingScope`, but reset reads it into a `CancellableJob` local before calling `cancel(null)`. The prefetch path builds a `SuspendTask3` and stores the result of `launchTask` as a `DeferredJob`. Playback builds a `BackgroundWorkCoroutine`, and the repository is a `SuspendTask2`. None of these names agree with each other. The builders I am routing through return kotlinx `Job` from `launch` and `Deferred` from `launchTask`, which is backed by `async`. So the field types have to be `Job` and `Deferred`, or the controller cannot hold what it launches.

I will type `playbackJob` and the reset local as `Job`, and the prefetch handle as `Deferred`. The repository becomes `SpeechAudioSource`, since the tasks call `load` on it. The two launched blocks become named suspend lambdas over `CoroutineScope`. `AudioPrefetchTask` returns a `Result<ByteArray>` so a failed prefetch is kept rather than thrown into the scope. `AudioPlayTask` awaits a matching prefetch, or loads directly, then sets up the `MediaPlayer`. I keep the existing call shapes and masks (`launchTask(..., 3)` and `launch(..., 3)`) and the constructor arguments. That way the controller's logic stays as it is and only its types change. I also need imports for `Job`, `Deferred`, `CoroutineScope`, `MutableState` and `Unit`. I could introduce wrapper job types instead, but that would only add another layer between the controller and the library.

The edge cases are mostly about generations and cancellation. Reset bumps `generation` before cancelling, so an in-flight play task sees a stale number and returns. Failures from a superseded run are dropped. `CancellationException` must be rethrown in both tasks and never turned into an error or a failed `Result`. The play task only clears `prefetch` when it is the same instance it consumed, so a newer prefetch started meanwhile survives. `PrefetchState` now carries a `Deferred`, and its declaration probably still needs a look to match. Other users of the repository type may need checking as well.

Tests should cover several things. Reset must cancel the playback job, and a stale run must not call `onError`. A prefetch keyed to the current title must be awaited instead of loading again. A failed prefetch must surface through `getOrThrow` as an error for the current generation. Finally, scheduling the same playlist key twice must not launch a second prefetch.